The luxury-car dubbing screen extends the shared video detail base activity, but its overrides and its player-setup call no longer match the methods that base class now declares, so the activity fails to build. It needs to line up with the current base-class API again, with the same behaviour as before: the template video plays with the cover image, title and back button hidden, and the mixing slider working.

Right now `LuxuryCarDubActivity` overrides `getVideoPlayer`, `getVideoOptionBuilder`, `isSupportFullScreen` and `onVideoStateIdle`, and calls `initVideoPlayer()` after building `thumbImageView` in its setup code. The `GSYBaseActivityDetail` it extends probably declares these hooks under different names now. Because each override carries `@Override`, the compiler rejects them, and the `initVideoPlayer` call no longer resolves. I'll rename each method to the matching base-class hook and keep every body as it is. So `getGSYVideoPlayer` still returns `videoPlayer`, and `getGSYVideoOptionBuilder` still builds the options from `luxuryCar.getTemplateUrl()`. The setup calls `initVideoBuilderMode()` and then `startPlayLogic()`. I prefer this to adding forwarding methods under the old names, because stale aliases would hide the real contract. The inline comment that says the cover must exist before setup needs to name the new method too.

The mapping I'm least sure of is `isSupportFullScreen` to `isStatusBarEnabled`, both returning `false`. I still need to read the base class and check that `false` gives the same result as before, meaning no full-screen rotation and unchanged status-bar handling. If it doesn't, the return value has to change. `onExtraInit` stays empty, as `onVideoStateIdle` was. Other activities that extend the same base probably need the same renames. A check should confirm that the screen opens, autoplays the template with the cover image, keeps the title and back button hidden, and that the mix slider still sets both volumes from its starting progress.